Hex frames from WHR devices are sometimes misread as unbind frames. This happens whenever "3b51" shows up in the hex text offset by half a byte, spanning two bytes. Separately, the last capture group of a command pattern is never stored in the parsed result. Both should parse correctly.

Right now the unbind check is `hex.lastIndexOf("3b51") > -1`. That matches the four characters at any position in the hex string, including odd offsets where the match spans the low nibble of one byte, all of the next byte, and the high nibble of the byte after that. Any frame whose bytes happen to produce that pattern is then returned as EnumReturnState.UNBIND with an empty device. I want to match only the real bytes 3b 51. A regex like `(..)*3b51.*` with `matches` forces an even number of characters before the match. That is simpler than looping over indexOf results and checking parity. It assumes the hex string has no separators and an even length from the start, which I should confirm against how `hex` is built. A comment noting that it stands for ";Q" helps the next reader.

In the command parsing loop, groups are numbered from 1 to `matcher.groupCount()`. The guard `i+1 < groupCount()` therefore skips the last group, so the last named field is silently dropped. Changing it to `<=` fixes that. Tests should cover a frame with "3b51" at an odd offset (not unbind), one at an even offset (unbind), and a pattern whose last group is filled in.